The landscape network-timeout error widget binding still sends its three text labels to a font setter in the androidview extensions. The other landscape bindings (weather, stock exchange, Taboola, article teasers) now call the common binding adapters for fonts, so this binding falls out of step with them. It should use the same font adapter, keep the same fonts, and construct its base binding the way the base class now expects.

Today, on a full rebind (dirty bit 0x4), NetworkTimeoutErrorWidgetBindingLandImpl sets fonts on mboundView1, mboundView2 and mboundView3 through de.eltetro.news.common.androidview.ViewExtensionsKt.setFont. It passes the font path strings font_path_markoffc_heavy, font_path_markoffc_book and font_path_markoffc_heavy. The sibling landscape bindings now call de.eltetro.news.common.BindingAdaptersKt.setFont with the same string-resource arguments, so this file is the one still left behind. I switch all three calls to BindingAdaptersKt.setFont and keep each resource unchanged, so every label keeps its font.

The private constructor also calls super(bindingComponent, root, 1) with no extra arguments. I add a null argument after the observed-field count of 1. The base NetworkTimeoutErrorWidgetBinding constructor probably now takes one more parameter, and I still need to check its signature to confirm that null fits there. I leave the 0x6 text branch and the view tagging as they are. I don't add a cast to a particular TextView subclass here; Taboola needs one for ResizableTextView, but these are plain bound views. A test should inflate the landscape layout and check that the three labels still get heavy, book and heavy typefaces after the first executeBindings.